The exchange-type codes handled by DirSysdbProvider's commit path are bare integers 1 and 2, with only a comment explaining them, and other modules repeat the same values. The meaning of these magic numbers should be defined once, so readers see what they mean and callers cannot drift apart.

In commit(), a "trigger-xdd" attribute change reads newBuffer.int32(). If it is 1 (update exchange) or 2 (full exchange), it calls monitor.triggerExchange with that value. A "direx-interval" change resets the monitor's wakeup period and then triggers exchange type 1. The only thing giving these numbers meaning is a comment. The CLI trigger command writes the same values, and it also uses 0 for "none". Because nothing ties the two places together, they can drift silently. The fix is to point all of them at shared named values in com.cisco.umg.common.Constants: none, update and full.

I want named constants, not an enum. The values travel through sysdb as int32 and triggerExchange takes an int, so an enum would force conversions at every boundary. The behaviour must stay exactly the same. I leave the repeated int32() reads as they are. A test should check that trigger-xdd with 1 or 2 still reaches triggerExchange, that other values do not, and that an interval change still triggers an update exchange.